GroupMemberContinuation, the resume state for ConversationRepository.sendCustomMessage, extends a base class named a4.c_2 and takes a Y3.e_2 completion. Those names are unclear and hide what the class is. It should plainly be a standard Kotlin coroutine continuation, so readers and tooling can follow the suspend machinery.

Right now GroupMemberContinuation extends a4.c_2, and its constructor takes a Y3.e_2 completion, which it passes to super before saving owner. Its fields hold the repository, the cursor, groupId, and the primitive pageIndex, startId and endId that read 0 until set, so this is clearly coroutine resume state. The unclear base names probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, but that still needs a look. The fix is to name those real types directly rather than add another local alias or wrapper, because the sibling continuations in app.chat (GroupSyncContinuation, MessageReadContinuation and the others) move to the same pair.

The fields, the owner assignment and the super(completion) call stay as they are. Only the supertype and the parameter type change. Every caller that constructs this class, and code that relies on a4.c_2 or Y3.e_2 anywhere else, still needs checking so that types line up. A test should drive sendCustomMessage across a suspension and confirm that cursor, pageIndex, startId and endId survive the resume intact.